The Hibernate proxy classes for our credential and federated-user entities do not compile. Each overridden getter, setter, `$$_hibernate_read_*`/`$$_hibernate_write_*` accessor, and the `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` methods call `InterceptorDispatcher.intercept` directly. That method declares `Throwable`, and these signatures cannot declare it. The proxies need to compile again without changing runtime behaviour. Anything the interceptor throws, including checked exceptions, should reach callers as the same object, not wrapped. The arguments and the fallback stub values each method passes must stay exactly as they are.

Every intercepted method in this proxy builds its argument array and passes the `this` reference, a cached `Method` field, a stub value and `$$_hibernate_interceptor` to `InterceptorDispatcher.intercept`. Methods that return a value then cast the result to the declared return type. The stub is `null` for reference returns, `0` for `getPriority`, `hashCode` and `$$_hibernate_read_priority`, and `false` for `equals`. The reason is that the `Integer` or `Boolean` cast unboxes the result. The trouble is that the dispatcher declares `Throwable`. None of these methods can declare that: `toString`, `equals` and `hashCode` override `Object` and cannot widen their throws clause, and the entity setters and getters are not meant to throw checked exceptions. So javac rejects every call site.

Bytecode does not enforce checked exceptions, so a proxy generated directly as bytecode simply lets whatever the interceptor throws pass through. I want the source form to behave the same way. The obvious fixes all change behaviour. Adding `throws Throwable` is not allowed on the overrides. Wrapping in a `RuntimeException` would hide the real exception type from callers. It would also turn the `CloneNotSupportedException` that `clone` is declared to throw into something else.

The file already has a `rethrow` helper that does the unchecked-cast trick. Using it would mean putting a try/catch around each of the dozens of call sites. Instead I'll add one private static generic `intercept` method to the class. It has the same parameter list as the dispatcher, delegates to `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable` and rethrows it cast to a type parameter `T extends Throwable`. At a call site with no constraint, `T` is inferred as an unchecked type, so the compiler accepts it. At runtime the original object is thrown unchanged. Every call site then becomes a plain `intercept(...)` with the same arguments, the same stub and the same cast. I'll use fully qualified names for the dispatcher and `ProxyConfiguration.Interceptor` so the helper does not depend on how the file's imports are arranged. A short comment will explain why it exists, and `@SuppressWarnings("unchecked")` will cover the cast.

The details that matter most are the primitive fallbacks. They must stay `0` and `false` exactly as they are now, or the unboxing casts in `getPriority`, `hashCode`, `equals` and `$$_hibernate_read_priority` will throw `NullPointerException`. `setPriority` and `$$_hibernate_write_priority` box their `int` argument into the array as before. `getSalt` still returns the array exactly as the interceptor gives it. `clone` keeps its `CloneNotSupportedException` declaration. The helper's inferred `T` works with it either way, and a real `CloneNotSupportedException` from the interceptor still surfaces as itself.

The same compile failure affects the sibling proxies: `CredentialEntity$HibernateProxy`, `FederatedUserRequiredActionEntity$HibernateProxy` and the other `ProxyConfiguration` proxies. Their call sites also switch to an unqualified `intercept`, so each one needs a matching private helper. They use different field names (`hibernateInterceptor` versus `$$_hibernate_interceptor`), but only the last argument differs, so the helper itself can be identical in each. I still need to check whether any remaining class calls the dispatcher directly.

For tests, the first requirement is that all the proxy classes compile. Beyond that, I'd install an interceptor that throws a checked exception and confirm that calling a getter, a setter, `toString` and `clone` rethrows that same instance, unwrapped. I'd also pin down that the stub values reach the dispatcher unchanged, so that `equals`, `hashCode` and `getPriority` keep their current fallback results. Finally, a normal interceptor's return value should still come back through each cast unchanged.